Two code comments in the chat room screen end with internal job numbers, "(job 57)" and "(job 58)". The numbers mean nothing to someone reading the file and will go stale. The comments should keep describing the behaviour and drop the references.

In ChatRoom2Screen there is a comment above rememberOutgoingTranslation saying a Chinese text goes out translated when outgoing translation is on. In MessageBody there is a comment inside the image branch saying a tap opens the image full screen. Both end with a job number in parentheses. That is planning bookkeeping, not documentation. It tells a reader nothing about the code and probably points to a tracker nobody will look up.

I will delete only the parenthetical tags and keep the sentences, because they still describe the logic right below them accurately. Removing the comments entirely would lose that explanation. This is a comments-only edit, so behaviour stays the same and there is nothing to test. Other comments elsewhere in the project may carry similar job tags, and those still need a separate look.